The fan mode screen has three faults. It reads shared state from a view model of its own, so it never sees what the rest of the screen updates. It can open a zone index that is out of range for the zone list. And the first zone's button can read "null (…)" when no device names are loaded. Each should behave sensibly.

Right now `sharedState` is set up from `FanModeViewModel().sharedState`. That builds a throwaway view model at field init, so the activity watches state that nothing else touches. I'll point it at the activity's existing `viewModel` and make it lazy, since `viewModel` may not be ready during field init. The selected index comes from a `when` that falls back to `AppContext.instance.defaultFanIndex`, and nothing checks it against `zones`. A stale or saved value could then crash `updateZoneView` or pick the wrong zone. I'll check it against `zones.indices` and fall back to `DEFAULT_FAN_MODE_INDEX` otherwise. That constant probably points at a valid zone, but I still need to confirm it does when `zones` is empty.

For index 0, the label joins `getStringBasedOnId(MSG_ID_1534)` onto `getDevices()?.getOrNull(0)`. When that is null, Kotlin's string concatenation prints "null". I'll fall back to the generic `MSG_ID_4522` label plus the 1-based number, which the other zones probably use already. Tests should cover an out-of-range saved index, a missing device name, and sharing state with the screen's view model.